The lesson search adapter does not line up with the standard AndroidX RecyclerView and ListAdapter API. Its base class, view-holder type, overridden methods and diff callback all carry short, unclear names. Its search result card comes from a package called `b6`, while the feed's video card lives elsewhere. As a result it does not build against the real library alongside the other adapters that are moving to the standard API.

The adapter should keep exactly the same behaviour:
- Q&A lessons show as question rows and other lessons as video cards.
- A tap still passes the clicked lesson and the current list.
- Lessons are still diffed by id and by content.

Right now `LessonSearchAdapter` extends something called `v_2<Lesson, RecyclerView.C_2>` and overrides methods named `f`, `i` and `j`. It reads items through `o(i)` and reaches the current list through `this.d.f`. Its diff callback extends `p_2.e_2` with methods `a` and `b`. The class comment and the inline comments already say what these mean: `f` picks the view type, `j` creates the holder, `a` compares whole lessons and `b` compares ids. So the intent is clear, but the names match nothing in androidx. Because of that, the `@Override` annotations point at methods the real `ListAdapter` does not declare.

The fix is to speak the real API directly:
- extend `ListAdapter<Lesson, RecyclerView.ViewHolder>`;
- override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`;
- use `getItem` and `getCurrentList`;
- make `LessonDiffCallback` a `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`.

I considered keeping the odd names and bridging them to the real ones with small wrapper overrides. That would leave two names for every callback and hide which one the framework actually calls. Renaming is cleaner, and it matches how `ActivityFeedAdapter` and `CourseFeedAdapter` are moving to `RecyclerView.Adapter`, `ListAdapter` and Coil.

One signature really changes: the real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. So I need the `android.view.ViewGroup` import, and the existing `checkNotNullParameter(parent, "parent")` still applies. I'll point the `VideoCardViewHolder` import at `app.feed`, since that is where the new playlist adapter pulls it from. I also switch the lesson holder's call to `bindLesson`. I should confirm that `LessonViewHolder` exposes that name with the same `(Lesson, listener)` parameters, and that `VideoCardViewHolder.FeedCardListener` still declares `onItemClick(int, Lesson)`.

The diff callback stays on the raw `ItemCallback` with `Object` parameters and casts inside. I could make it generic over `Lesson`, but the casts are harmless and this keeps the change to renames. Wherever the callback is handed to the adapter's constructor should be checked so it still compiles.

Behaviour must not move. The view type stays 2 when `getType()` equals "q&a" and 1 otherwise. In `onBindViewHolder`, type 2 casts to `LessonViewHolder`, type 1 casts to `VideoCardViewHolder` and calls `bind(i, this, item)`, and any other type returns early. `onCreateViewHolder` has to keep producing a holder that matches each of those types, or the casts fail. `onItemClick` still passes the clicked lesson plus `ListUtils.fromPosition(i, list)`. It now takes that list from `getCurrentList()`, which should be the same list the old field access reached; probably it is, but it's worth a look.

For tests, I'd pin down the view-type mapping: a "q&a" lesson gives 2 and any other type gives 1. Binding each type should reach the right holder method. For the diff callback:
- two lessons with the same id but different fields are the same item with different contents;
- different ids are different items.

Clicking an item should call `onLessonSelected` with the tapped lesson and a list derived from the adapter's current list at that position.